After signing out and signing back in, or after switching to another restaurant, the main shell shows stale data from the previous session. The queue, kitchen and tables screens keep the lists and state loaded for the earlier user or restaurant, because their view models outlive the shell that created them. The next shell should start fresh whenever the previous one is left for good. A screen rotation or other configuration change must still keep this state, so the wide/compact layout switch and rotations do not reload or lose anything. Mixing data between accounts or restaurants is confusing and error-prone for staff.

Inside Shell, the queue, kitchen and tables view models are created with viewModel { … } above the wide/compact split, so their state survives a layout change. They are scoped to whatever LocalViewModelStoreOwner supplies, probably the Activity. That store lives as long as the Activity does, not as long as the Shell composition. When the user signs out and Shell leaves composition, nothing clears those instances. On the next sign-in, viewModel returns the same objects with the old user's or old restaurant's data. The factory lambdas also never run again, so even a fresh graph.api would not reach them.

I want the view models to go away when Shell is disposed for real and to stay through rotation. One option is to give Shell its own ViewModelStoreOwner, but that needs more plumbing, and I would still have to keep it across configuration changes myself. A smaller fix is to take the current owner's viewModelStore and add a DisposableEffect keyed on it. Its onDispose calls store.clear() unless the Activity reports isChangingConfigurations. During a rotation the composition is torn down, but the Activity is changing configurations, so the store is kept and the retained view models come back. On sign-out the Activity stays put and the flag is false, so they are cleared. If LocalContext is not an Activity, the cast yields null, the check is not true, and the store is cleared, which is the cautious default.

One catch is that clearing the owner's store drops every view model in it, not only Shell's. I need to check that nothing outside Shell keeps view models in the same owner, such as login screens. A test should sign in, load data, sign out, sign in as a different user or restaurant, and check that the queue starts empty and refetches. A second test should rotate while in Shell and check that the state is kept.